Channel search no longer lines up with the channel store and model packages after their consolidation. It still imports VodItem and Channel from the old locations and calls store methods under their old names. Search should behave exactly as before: it matches on the channel name or the current programme title and reports at most 100 distinct channels. It needs to build against the current store API.

The search action walks every channel in the all-channels category. While its TreeSet holds fewer than 100 entries, it tests the channel name against the query through TextIndex. If the name does not match, it fetches the channel's current broadcast and tests that title instead. Each newly added channel goes to the callback. Channels past the limit are still visited but nothing is done with them. None of this logic needs to change. What breaks is the surroundings. Channel now comes from app.iptv.core.model and VodItem from app.epg.parse.vod. The store exposes listChannels instead of getChannels and currentBroadcast instead of currentProgram.

Other callers are moving the same way. BrowseController, CleanupScheduler and ChannelPolicyTask switch to listChannels and currentBroadcast with the same arguments and trailing flags. So I'm only renaming here and keeping the argument order and flag value 6 as they are. I'm not rewriting the loop to stop early. The current code dereferences the broadcast's title without a null check, so probably currentBroadcast must keep returning non-null, and that is worth a look. A test should confirm that name matches take priority, that title matches are found, and that the callback fires at most 100 times with distinct channels.